The app's main sources don't compile under the project's configured Java language level because a few spots use lambda syntax. One is the region picker dialog in the house-listing form. The code should build without changing what users see.

In chooseRegion, the item-click handler of the AlertDialog is a lambda. It stores the chosen entry from the circle_regions array into the region field and writes it into the passed TextView. The problem is probably the syntax, not the behaviour. I could turn on Java 8 support in the build configuration instead, but that is a wider build change. Rewriting the few lambdas in main code is local and predictable. So I write an anonymous DialogInterface.OnClickListener and import DialogInterface. Both regions and detail are already final, so the inner class can capture them. region is a field, so assigning it from the listener is fine.

Other main-code lambdas need the same treatment. The presenter's subscribe call becomes two Consumer instances, and the error one is typed as Throwable, so the cast on e is no longer needed. Tests should confirm that picking an item still updates both the field and the label. They should also confirm that submitting a house with no region still shows "请选择所在区域" and stores nothing.